The code still casts every findViewById result explicitly, for example (TextView) findViewById(...) for the tab text views in MainPageActivity and in other activities and adapters. The lookup calls in use are probably generic by now, so these casts are redundant noise and probably draw redundant-cast warnings. The task is to drop them so lookups read cleanly, with no change in behaviour.

In onCreate, MainPageActivity fills tabTextViews at SCHEDULE, LESSON_LOG and MINE by casting each findViewById result to TextView. It then loops over the array to attach click listeners. If findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. I should confirm that the compile SDK and support library in use really declare findViewById and SuperViewHolder.findViewById as generic. Otherwise the build breaks. Assigning into a TextView[] element gives the compiler a target type, just as a local declaration does, so inference covers the array case too.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the clutter. I'll apply the same cleanup at the other sites that have the same pattern: adapter onBind methods, dialog setups on inflated views, and ListView and CheckBox lookups. That keeps the code base consistent. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. So a build plus a quick check that the tabs still respond to clicks is enough to pin it down.